Fragments tell their hosting activity about screen changes by casting to a concrete host activity type and calling assorted, inconsistently named methods. Any activity that hosts them is tied to that class. Screens should use one narrow callback contract for toolbar and screen-change updates, so any activity can host them.

Right now ProPurchaseFragment's O(Bundle) checks whether y() is a HostActivity from the host package and, if so, calls onScreenChanged(). Related fragments do the same job through HostActivity with different method names: refresh, refreshNavigation, onFragmentActivityCreated, onHostReady, onBackRequested. So every hosting activity has to extend or be one of the two HostActivity classes, in host and app.host. I'm moving all of them onto the ToolbarCallbacks interface in the callbacks package, with onScreenChanged() as the single notification. An interface lets any activity opt in without inheriting the whole host.

In this fragment I keep the instanceof guard and only change the type it checks and the type it casts to. An activity that doesn't implement the interface still skips the call quietly, so the optional behaviour stays the same. The HostActivity import gets replaced. Other fragments still cast without a guard, so a host that doesn't implement the interface would throw there. I need to check that every real host activity implements ToolbarCallbacks. A test should confirm that onScreenChanged fires for an implementing host and that nothing throws for a plain activity.